Presenters across the app, including the yue-dian recharge record screen, set the empty page by passing a bare integer to setPageStatus. A reader cannot tell which page a number means without checking DefaultPageView. The empty-state call should say plainly that it shows the empty page, and it should behave exactly as it does now.

In RechargeYueDianPresenter, applyEmptyState calls view.defaultPageView.setPageStatus(1). The meaning of 1 as "empty page" lives inside DefaultPageView and in a comment in WithDrawRecordPresenter, not in this presenter. The same literal appears in the VIP and use-record presenters, in WithDrawRecordPresenter, and in others, and 0 means the no-network or error page. Some callers carry comments explaining what 0 and 1 mean, which shows the literals do not explain themselves. I will pass DefaultPageView.PAGE_STATUS_EMPTY and import DefaultPageView.

I am keeping the int-based setPageStatus as it is rather than adding an enum or a method such as showEmpty. That keeps the fix to a simple rename at each call, with no change to DefaultPageView's API. The constant has to equal 1, or the empty page changes silently; I need to confirm that in DefaultPageView. Other presenters need the same replacement, and 0 becomes PAGE_STATUS_STATUS_DEFAULT, whose doubled wording is unclear. A test should confirm that applyEmptyState still shows the same empty page as before.